The sound-related names in the game code are misleading. Calls that trigger sound effects read as if they load something. The player's volume setting is named as if it were a difficulty. The sound-priority state and the sound id tables have names that hide their purpose. I want these renamed so the code reads as what it does, with no change in behaviour, so that future work on audio is less error-prone.

In GameActor, every place that should make a noise calls GameWorld.requestLoad with a small id. That covers the explosion when a banking run completes, the hit and death of the player, damage and destruction of enemies, and an attack's sound column row[7] when it is non-negative. The name suggests resource loading, but these are sound requests: ids 2 and 3 recur as blast and hit. Elsewhere the same confusion exists. SoundPlayer gates playback on GameWorld.difficulty, which is really the 0–3 volume the menu cycles through. It compares ids against GameWorld.pendingSound, which is the currently playing sound used for priority. The two id tables are called soundIdsA/soundIdsB, though one belongs to sound1.bin. The mode constants also read as modes when they are volume levels.

I'll rename requestLoad to requestSound and update every GameActor caller. In the same pass I'll rename difficulty to volume, pendingSound to currentSound, the id tables to sound1Ids and soundIds, and the mode constants to volume levels. I'm doing a pure rename rather than restructuring the priority logic, so that behaviour is untouched. Reflective test helpers look fields up by name, so MenuTest must read "volume" instead of "difficulty". Any other string-based lookups probably need the same check. The tests should still pin that answering yes to sound leaves volume at 3, and that the option steps 3 to 0 to 1.